Many test classes each define their own private helper for reading a TextView's text by id, and several also define their own helper for finding a stub-server table row by id or by a field. The copies drift in signature and name. One shared version is wanted so tests stay consistent and short.

In WalletJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. Near-identical copies sit in PaymentFlow, MineJobsTest, RentCarJobsTest, CertifiedDriverJobsTest, TabJobsTest, MyVehicleJobsTest and UnreachedJobsTest. Some take an Activity and some take a View. The row lookup is also copied, and MineJobsTest calls its copy record. I plan one text(View, int) and one text(Activity, int) in AppTest, with the Activity version going through the decor view. I also plan a row(table, key, value) with a row(table, id) shortcut.

WalletJobsTest extends FromMine. I expect that to reach AppTest, so deleting its copy and the Activity import should leave its calls resolving to the inherited helper. That still needs a compile check. The Activity version now searches the decor view rather than calling Activity.findViewById directly. That should find the same views, but existing text assertions need to be run to confirm it. No new test is needed: the current wallet assertions, still passing, are the check.